The daily question button presenter factory still reaches the features service through a global singleton instance. It also uses the unclearly named null-check helper `m.b`, and it builds the shared-preferences events store with an awkward synthetic default-arguments call. Other factories in the dashboard are moving to getting the service through a factory and to the standard Kotlin intrinsics. This one should match them so the wiring stays consistent and readable across variants.

Today `create` null-checks `view` and `context` with `m.b` from the oddly named `d.d.b.m` package. It then passes `FeaturesService.INSTANCE.getCachedFeatureStatusObservable()` into the presenter, along with a `DailyQuestionSharedPreferencesEvents` built as `(Context)null, 1, null`, which is the default-arguments path. I want to switch the service lookup to `FeaturesServiceFactory.create().getCachedFeatureStatusObservable()`, as the v1, v2, v3, roulette and notifier-based factories are doing. I'll use `Intrinsics.checkParameterIsNotNull` for the guards. The events store will come from its no-arg constructor, which the v3 variant already calls. That should be equivalent, but I still need to check that a no-arg constructor exists in this package's `DailyQuestionSharedPreferencesEvents`.

I'll call the factory rather than keep a shared field. That matches every sibling factory, and it keeps this class stateless, as its doc comment promises. One edge case: each `create` call now builds a fresh features service. I have to confirm that `getCachedFeatureStatusObservable` still shares one cached source, so buttons don't each trigger their own fetch. The nearby comments still mention FeaturesService, and that wording may need a touch-up. A test should check that the presenter receives the cached observable from the factory-provided service. It should also check that a null `view` or `context` still fails with the same parameter names.